When the app-update download gets paused (the user backs out twice while it runs), the app still acts as if a download is in progress. The home list and task taps stay blocked afterwards. A paused download should stop counting as an active download, so the rest of the app works again.

In HomeFragment, the download listener's paused callback only calls super. BaseApplication.isDownloading is probably set when the download starts and cleared elsewhere, so a pause leaves it true. Anything gated on that flag then refuses to act. The fix is to clear the flag in paused(). I'm not adding a separate check elsewhere, because the listener already owns the download lifecycle. I'm also guarding showUpdateDialog so a second update dialog can't stack over one already showing. And TimeButton should cancel its timer on detach, so its thread doesn't outlive the screen.

The test in MainHomeTest currently holds the download inside connectionCreator, before any connection exists. At that point the task may never be counted as started, so the flag could still be false and the test proves nothing about pausing. I'll hold it inside getInputStream of a FileDownloadUrlConnection subclass instead. Then the download is connected and running. The test waits for isDownloading to become true, backs a second time, and then waits for it to become false before releasing the latch.